Scheduled refreshes in PushService fire at the wrong wall-clock time for a task's zone. The device's raw zone offset is added to now when it should be taken off. This shifts every refresh by twice the device offset. Refresh times should line up with the task's own time zone.

Right now adjustNow is built from nowInMiliSecond plus the task's mTimeZoneInMinute converted to milliseconds, plus cal.get(Calendar.ZONE_OFFSET). The targets in the loop come from mRefreshTime, which holds seconds since midnight, and are probably laid onto a local Calendar for today. So the device's offset is already inside each target. Adding it to now again counts it twice. I need to subtract it instead, which moves now into the task's zone in local terms. Then both sides compare as plain milliseconds. I'll keep ZONE_OFFSET rather than switching to getOffset: the comment says daylight saving is left out, and I'm not changing that here.

Edge cases are devices east and west of UTC and a zone offset of zero. On a UTC device both the old and the new code behave the same. The comment needs rewording to match the new arithmetic. A test should fix the device default zone and the task offset, then check which refresh slot comes next. It should also check that a device offset no longer doubles the shift.